Instruction substitution in the platgen parser gives wrong expansions when an argument has the same name as a formal that comes later in the list. For example, expanding copy with formals (dst src) and arguments (src x) should produce (mov src x). Today the first argument is substituted again and the result is wrong. Each formal should be replaced by its own argument exactly once.

InstructionSubst's apply walks the new and old value lists together and calls result.subst(newVals.car, oldVals.car) for one pair at a time, each on the output of the previous step. The substitution is sequential, not simultaneous. With formals (dst src) and arguments (src x), dst first becomes src. Then the src step rewrites both the original src and the one just inserted into x, which gives (mov x x). Swapping the order only moves the same collision to a different pair. So I go through placeholders: each formal is first replaced by a fresh Object, held in an array of length newLen, and then each placeholder is replaced by its argument. A fresh Object cannot equal anything that already appears in the body, so the second pass touches only the intended positions.

The test should pin down that the copy case gives ((mov src x)). It should also check that a call with the wrong number of arguments, such as (a), still returns null. I still need to confirm that the existing length check sits ahead of this loop. The test builds its Cons values through SexpParser's default parser.